Tests cannot currently simulate whether the app holds all-files (manage external storage) access. Under Robolectric the permission check always reports a fixed state, so code paths for both granted and denied access cannot be exercised. A shared test helper that toggles this state is wanted.

The test support class already builds activities and creates sized temp files, but it offers nothing to control what Environment.isExternalStorageManager() returns. Under Robolectric that method needs an external storage directory to exist. Robolectric lists one only after something is added through ShadowEnvironment. The method also reads the MANAGE_EXTERNAL_STORAGE app op, and Robolectric's default mode for that op is "allowed". So a test cannot set up the denied case just by leaving things alone.

I'll add one static helper that takes a boolean. It registers a "primary" external dir and then sets the app-op mode through shadowOf on the AppOpsManager for Process.myUid() and the app's package name. Granted maps to MODE_ALLOWED and denied to MODE_ERRORED. Keeping both steps inside one helper means every test gets a consistent setup.

I still need to check that AppOpsManager, Context, Process and shadowOf are already imported in the file. I also need to confirm that calling addExternalDir more than once within a single test does no harm. A test should assert that isExternalStorageManager() returns true after granting and false after denying.